The assembly viewer reports only total read depth per position. Users need to tell whole-genome-shotgun reads apart from BAC reads, so they can see where a contig rests on one source or the other. The template viewer should also show this split coverage as its own plot.

Today the Ace model can be asked for contig names and similar data, but it offers no way to say how many WGS reads as opposed to BAC reads cover a given position. I plan to add a computation step on Ace, taking a contig index, and two per-position queries that return the WGS depth and the BAC depth. Reads probably get sorted by name, since names like tA1.f and bac1.f mark their source. The template viewer then gets a new plot for this coverage, and its paint test has to draw that plot's drawingArea too.

The test should use the sample assembly, where tA1.f spans 510..569 and bac1.f spans 560..659. It should check one position covered only by WGS (520), one in the overlap (565) where both counts are 1, and one covered only by BAC (600). Those three points together test both counts and the overlap.